The NMEA sentence parser posts its parsed-message intents through a call named `c(...)` on `LocalBroadcastManager`. That name is not the library's `sendBroadcast`, so the class probably does not build. Receivers need both the regular NMEA message and the occasional rare copy to arrive as they did before.

Right now the parser builds its intent and hands it to `LocalBroadcastManager.getInstance(context).c(intent)`. Every few packets it also sends a copy whose action is set to `IntentFilters.NMEA_MESSAGE_RARE.name()`, again through `c(...)`. It is unclear what `c` is meant to be. The androidx `LocalBroadcastManager` API exposes `sendBroadcast`, so both call sites should use that. The same `.c(...)` pattern shows up in other classes that post local broadcasts, such as MessageBroadcaster, ShutdownService and AsLogRecorder, and they all need the same fix. It also makes sense to search the rest of the project for leftovers.

I'm keeping the fix limited to the method name. The rare-copy logic should not change: the copy is a separate `Intent`, so changing its action leaves the main intent alone, and `rareMessageCounter` is still reset to 0 and then incremented. A test should register receivers for the main action and for NMEA_MESSAGE_RARE. It should check that every parsed sentence reaches the main receiver and that the rare copy is sent only under the counter condition, with the original intent's action unchanged.